TermListTask and the other task classes that clear the stored password on a 401 still depend on the old preferences store class and on PreferenceKeys for the password key. The shared store and the key constant now live elsewhere in the project. The task should be moved onto the current store and key so that it builds and keeps clearing the same saved password.

At present TermListTask handles an HTTP_UNAUTHORIZED count by putting a null string into PreferenceStore under PreferenceKeys.authPassword, then clearing the AuthProvider credentials and checking AppState.loggedIn. The import points at com.school.core.common.prefs.PreferenceStore. The project is probably moving that store to com.b.a.a.storage.PreferenceStore and keeping the authPassword key on IntentExtras. If so, the old references no longer fit, and this file has to follow along. Changing the imports and the single reference fixes it. A shim that keeps PreferenceKeys alive would only delay the same edit in every task.

The logic around the call stays as it is. Only the class that owns the key and the store package change. I still need to confirm that IntentExtras.authPassword holds the same string as the old key. If it does not, a password saved before this change would never be cleared. The same edit goes into TermsTask, SubjectsTask, ShoppingCartTask, FetchClassTask, InstructionModesTask and PlannerTask, and PlannerTask also switches from PlannerCourse to Course2. A test should fake a 401 and check that the stored password reads back as null and the credentials are gone.